The Trésorerie menu of the Commercial window currently offers only the bank journal ("Brouillard de banque"). Users have no way from this menu to enter client or supplier payments, to see the outstanding receivables and payables, to record cash receipts and disbursements, or to view the cash journal. They have to go elsewhere, and some of these may not be reachable at all. The menu should gather these treasury tasks, each opening as a tab like the existing entries, so that day-to-day treasury work happens in one place.

The constructor of Commercial wires its menus through onglet and fenetre helpers. Each gets a menu, a label and a supplier that builds the screen. Under jMenuTresore there is one entry today, "Brouillard de banque", which opens Brouillard_Banque as a tab. The sales menu above it already uses the same pattern for its reports. So the gap here is plain: the treasury screens exist or are being added, but nothing exposes them from this menu.

I'll add onglet entries ahead of the bank journal and keep that journal last. The entries are client and supplier payment entry (Reglement_saisie with "S" and "E", a null Vente_Velritia and an empty code), creances and dettes (Etat_CreanceAvecAvance with "S"/"E"), Encaissement and Décaissement (Saisse_Caisse_New with "S"/"E", the "tresor" context and their labels), and the cash journal (Brouillard_Caisse with "Tresorerie"). I'm using onglet, not fenetre, so these open as tabs like their neighbours. Reglement_saisie is a JPanel, which fits. I still need to check that Etat_CreanceAvecAvance, Saisse_Caisse_New and Brouillard_Caisse have these exact constructor signatures and are components onglet accepts. Passing null for the vente reference is deliberate. Reglement_saisie should handle that when it is not launched from a sale, and I should confirm its buttons never dereference vente.

Reglement_saisie starts with an empty code, so nothing loads until the user types a code and presses Enter. That is the intended behaviour. I'll add the JalreNix and Velritia imports. A test should open each new menu item and check the right tab appears with the right mode. For example, "Règlement fournisseur" should show the "Code Fournisseur" label. It should also check that "Brouillard de banque" still works.